The comment box on the comment screen is set up with only a multi-line flag and no text input class. Keyboards may then treat it as a non-text field, which can break normal typing, suggestions or autocorrect. It should behave as a proper multi-line text field.

CommentActivity calls setInputType on mEditText with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That value is a flag that only has meaning alongside a class. Passed alone, the class bits under TYPE_MASK_CLASS are zero, so the field reports no input class, and the keyboard probably won't treat it as text. The setSingleLine(false) and setHorizontallyScrolling(false) calls still make it wrap, but that does nothing for how the keyboard reads the field. The fix is to OR TYPE_CLASS_TEXT into the same setInputType call, so the multi-line flag stays and the class is declared. I'd rather do that than drop the setInputType call, because the flag matters for multi-line entry.

In the test, countsUpTo200AndRefusesUnderTenChars already builds the activity and finds the comment EditText. I'll add an assertion there that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins down the missing class without tying the test to the exact flag set. The test needs the InputType import.